A push message that carries only a data payload, with no notification part, currently crashes the messaging service instead of showing anything. Such messages should still post a notification that opens the welcome screen and passes the message's data along, the same way notification messages do.

Right now onMessageReceived in NotificationsService calls remoteMessage.getNotification().getBody() straight away for logging. Later, when the "notifications" preference is on, it reads the body and title the same way. getNotification() returns null for a data-only message, so the very first line throws. The data payload never reaches the intent for WelcomeActivity. I'll read the notification part once into a local. I'll log only when it is present, and let body and title fall back to null. I won't bail out early on a null notification, because the data still has to reach the intent, and dropping the message would lose it.

The building of the notification has to cope with a null title and body. That part probably still needs a look. The existing test covers a message with a notification part. A new service test should send a bundle holding only a data entry, such as msg_2 set to "31". It should then check that notification 0 is posted and that its content intent carries that extra.